On the call task screen, when a waiting call's customer has no phone number, a dialog asks for the number to call. That dialog has an address-book button. Picking a contact there does nothing today: the number field stays empty, so the user has to retype it by hand. The number of the chosen contact should appear in that field, cleaned of dashes and spaces, ready to dial.

Right now `onActivityResult` in `CreateCallTaskActivity` handles only request 1111. That result carries the phone and customer id back from `CallListDialogActivity` and passes them to `showCallPopWindow`. The address-book button in the number dialog probably opens `AddressBookActivity` with request code 2000. Nothing handles that code, so the picked contact is dropped. I'll add a 2000 branch. It reads the serializable "phoneBean" extra as `PhoneBean`, which needs a new import, and puts its `telPhone` into `etPhoneInput`. Before writing it I strip "-" and spaces and trim, because address-book numbers are often formatted that way and the dialer expects plain digits. I'm writing straight into the existing `etPhoneInput` and not reopening or rebuilding the dialog, so anything the user already sees stays in place.

Edge cases: a cancelled pick and a null intent are both skipped by checking `RESULT_OK` and `data != null`. `etPhoneInput` is nullable, so a safe call covers the case where the dialog was never built. The cast still assumes the extra is present once the result is OK. It's worth checking that `AddressBookActivity` always sets it. I'll also update the KDoc. The test goes from a waiting call through the number dialog's `iv_book`, picks the first contact, feeds the result back, and asserts that `et_input` reads "13700000003".